In the registration test in StartTest, the agreement-toast check runs right after the submit attempt without first confirming that each photo actually landed in its image slot. The test could pass even if photos never appeared. The test should prove every slot shows its photo before checking the "please accept the agreement" toast and that no account exists.

The test fills five slots (R.id.ar_img_positve_img7, R.id.ar_img_theotherside_img8 and the three ar_face_img ids), calling photo for each with RED or BLUE alternating. It then calls submitWhenUploaded on R.id.ar_btn_ok and goes straight to asserting the toast text and that backend.account(phone) is null. Nothing checks that the photos show on screen. So a broken image binding would go unnoticed, and the toast assertion may read state from before the UI has settled.

I'll loop over the same slots array and use the existing await helper with a short description, waiting until each slot's ImageView has a non-null getDrawable(). The ImageView cast needs a new import. Checking only that a drawable exists is enough here. Colour-level checks would tie the test to how images are decoded. The wait goes before the toast and account assertions, so those still check what the agreement gate does, now after the images are confirmed in place.